The P2P call tests do not start the way the host app does. Each test class picks its own Application through a Robolectric config. GoCallTest turns the VoIP engine on by hand, and the other tests register the call bus object and the SIP account themselves. Because of this, the tests skip the real start-up path, where a login broadcast reaches the call handling the Application registered. The tests should start from a signed-in user the way the app does, and each test should leave no user or registration behind for the next one.

Today GoCallTest carries a @Config that names CtripBaseApplication and instruments ctrip.android.call.voip. Its setUp sets VoIPCallEngine.enabled to true, and its tearDown sets the flag back to false. So the free-call rows in CallActivity work only because the test forces the engine on, not because the app enabled it. The shared support class used to register a CallBusObject by hand. It is moving to sending the login broadcast and waiting for the first REGISTER of the SIP id. It is also gaining signOut, which clears the login user.

With that in place, GoCallTest should stop switching the engine flag. It should rely on P2PCallTestSupport.setUp doing what a real login does. I drop the @Config and the CtripBaseApplication import. The Application and the instrumented packages should then come from project-wide test configuration, which I still need to check. setUp now throws Exception because the support setUp waits on the stack. The After method becomes a call to signOut, so the next test's Application starts with no user, as a fresh app would. Keeping the flag toggle would hide whether the login path really enables VoIP, so I remove it rather than keep both.

The sibling tests, P2PIncomingCallTest and P2PRegistrationTest, get the same treatment. The tests should pin down that the free VoIP call from call/goCall still reaches the service with the engine enabled only through login. An open edge is whether a REGISTER from one test can spill into the next. The support class's count-based wait on REGISTERs is meant to close that.